The field-interaction tests pan the map so the field sits at 510,150 and then tap it there. That spot now lies under the village's right-hand entries, and also under the guild fight's entry while its window is open. The taps land on those overlay controls instead of the field, so the tests break. The field needs to sit in clear ground where a tap reaches it reliably.

Today the building-move test makes three drags from start.txt and then taps the field at 510,150. It then taps 450,150, drags the building from 510,150 to 560,180, and expects "CarouselView at 400,40". It then presses the confirm by hand at 420,120 and records map.y frame by frame to see the BobEffect bob. The overlay entries along the village's right edge probably now cover that area, so the taps hit them. My plan is to add one more open-ground pan, "drag 300 200 300 300", which moves the map 100 pixels down. Then every field coordinate shifts by exactly 100 in y: tap 510 250, tap 450 250, and a drag from 510,250 to 560,280. The carousel should then be at 400,140 and the confirm at 420,220. I prefer this to finding another x position or moving the UI, because a uniform offset keeps all the relative geometry and the bob checks intact.

The bob assertions compare against the map's starting y that is read after the pan, so they should still hold. The same change has to go into the other tests that share this preamble: dismantle, replant, crop-too-dear, field and speed-up. Their screen-relative taps and label positions move by 100 as well. Taps on fixed HUD spots such as 50,50 stay where they are.